The date picker's dismiss handling lives inline in the calendar factory, while a standalone dismiss listener class exists but cannot be used there. Its date-selected callback is typed as an `Invoker` instead of the one-argument Kotlin function the dialog already holds. I want the dialog to use the shared listener while keeping the behaviour: report the selection when dismissed without OK, and always run the close callback last.

Today the bottom sheet's dismiss listener is a Kotlin lambda. If `isDialogConfirmedHolder.value` is false, it invokes `onDismissCallback` and reports `selectedDate`. It then always invokes `onCloseCallback`. `DatePickerDismissListener` documents the same contract, but its `onDateSelected` field and constructor take an `Invoker`. The factory's `onCallback` is probably a plain Kotlin function type, so it compiles to `Function1` and cannot be passed in. Changing the field and constructor parameter to `Function1` is simpler than wrapping `onCallback` in an adapter. It also matches how `onDismissed` and `onClosed` are already typed as `Function0`.

At the call site, the factory passes the confirmed holder, all three callbacks, itself, and the Korean and numeric formatters. The original lambda used safe calls on `onDismissCallback` and `onCloseCallback`, so I still need to check that the listener tolerates null callbacks. A test should pin three things. Dismissing without confirmation calls `onDismissed` and then `onDateSelected` with the current selection. A confirmed dismiss skips both. `onClosed` runs last in every case.